The shared helper class `EB` bundles unrelated utilities (lazy values, month lengths, range checks) under opaque one-letter names like `EB.N`, `EB.p` and `EB.H`. Call sites are hard to read and review. Callers should use clearly named, purpose-specific helpers instead, without changing behaviour.

Today the racing-event model builds its preferences-backed singleton with `EB.N(FuriousRacingEventInfo::loadFromPrefs)`, which returns a `LazyValue3`. The calendar code calls `EB.p(year, month)` for a month's day count and `EB.H(date, labeler)` for range checks. Nothing in those names says what they do, so every reader has to chase down `EB`. I'm splitting `EB` along those lines: `CalendarUtil.lazy` and `CalendarUtil.getMonthDaysCount`, plus a `CalendarRange.isInRange`. Keeping the lazy factory alongside the month-count helper is a little odd, but it limits how many classes have to move.

This is a rename only. The delegate keeps type `LazyValue3` and keeps the `loadFromPrefs` supplier, so loading stays lazy and happens once. Every remaining `EB` import and call across the project still needs a look and an update, or the build breaks. I'll check that no reflection or keep rules refer to `EB` by name.

For tests, the companion's accessor should still return the instance loaded from prefs, and that value should be the same object on repeated calls. The month-clamping tests should still pass unchanged.